Two project cases in the third-party pack plug-in need to behave correctly. First, a pack can give a mode an internal name that differs from its display name, with its configs referring to that internal name. Selecting such a mode should still produce its generated files under the pack vendor's name, as an ordinary mode does. Second, opening a project on a part whose context has a generation type that carries no third-party context must not flag the project's third-party software as incompatible.

Today the project tests cover modes whose configs name the mode by its display name. In the sample pack the config entry says mode="SensorsJjCore", and selecting "Sensors Core" yields one file keyed "AcmeJjSensorsJjCore". When a mode declares an internalName such as SENSORS_CORE and the config points at that, the matching from config to mode probably goes through the display name only. The file then either goes missing or is built without the "Acme" vendor part. I want the internal name to be accepted wherever a config names its mode, with the vendor prefix kept. The test should edit the sample _Modes.xml and _Configs.xml in place, select "Sensors Core", and assert that exactly {"AcmeJjSensorsJjCore"} comes out. It has to restore both files in a finally block, because other tests in the class use the same sample folder.

The second case is the project-load path. The base class needs a newPart helper that builds a one-core Cortex-M4 part with a chosen generation type. For "LL" I add a third-party entry, then fire EventMxSystemStartLoadProject and EventMxSystemMcuLoadStep1. The ThirdPartySw must not end up marked incompatible. My guess is that the load step treats a missing third-party context on the part as a mismatch. That check still needs a look where the plug-in handles these events.

Tests now switch parts, so the base setup must put the sample part back before each new project. Otherwise a part left behind by one test would leak into the next.